In `fetchRtcToken`, the response of the token request is stored in a temporary `result` variable and then immediately returned, which adds noise for no benefit. The function should return the request expression directly. Its behaviour stays the same: it still returns null on failure and sets `tokenErrorObserver` to -1.

Today `MeetModel.fetchRtcToken` builds a JSON POST to the build_rtc_token endpoint with `operationId`, `channelId` and `rtcUId`. It parses the response into a `MeetRtcTokenBean` with a `ResponseParser` and calls `tryAwait`, whose failure lambda sets `tokenErrorObserver.value` to -1. The result goes into a local `val result: MeetRtcTokenBean?` and is returned on the next line. That local does nothing. It only repeats the return type, which the function signature already declares.

I'll return the chain directly. The nullable return type carries the type, so the doc comment's contract still holds: null on failure, after the observer is set. The other cleanups of pointless locals and casts in the same pass fit this style. There is no new edge case to cover. A test should check that a failed request returns null and sets `tokenErrorObserver` to -1, and that a successful one returns the parsed bean.